Two localized breed names in the breed search list are wrong. The French alias for Flat Coated Retriever currently names the curly-coated breed, and the Japanese alias for the Majorca Mastiff names a different Majorcan breed (a shepherd dog). Searching in those languages therefore returns misleading matches. Both names need correcting so each alias describes the breed it points to.

SearchArray is a flat list of SearchElement pairs, each mapping a display or search name to a breed id. Under id "121", next to "Flat Coated Retriever", the French entry is "Retriever à poil bouclé". "Bouclé" means curly, so that is the Curly Coated Retriever, not the flat-coated one; the right French name is "Retriever à poil plat". Under id "249", the Japanese entry "ペロ・デ・パストール・マヨルカン" is the Majorca Shepherd Dog, while the English aliases there ("Majorca Mastiff", "Majorcan Bulldog") and the French "Dogue de Majorque" all point to the Ca de Bou, which is "カ・デ・ボー" in Japanese.

The fix is to replace the two strings in place and keep the ids as they are. I am not adding a second entry, because the wrong names would still match the wrong breed. I should probably also check whether the Curly Coated Retriever and the Majorca Shepherd Dog have their own entries somewhere in the list, so searching for those names still works. A test should check that searching "poil plat" returns id 121 and that "カ・デ・ボー" returns id 249.